The installations code depends on unclear names such as c_2 and i_2 instead of the Firebase Installations and Tasks types. This makes it hard to see what InstallationRunnable does. The runnable and the installations API should use the real, readable Firebase types so the intent is clear and maintainable.

Today InstallationRunnable holds a c_2 instance and, when run, calls the static c_2.d(installations, forceRefresh). forceRefresh is always false, because the only constructor sets it that way. The javadoc can only say the runnable "passes its c_2 to c_2#d", which tells a reader nothing. The related InstallationsApi interface returns i_2, another unclear type. The cause is simply that the code is typed against these opaque names rather than the Firebase classes behind them.

I retype the field and constructor as FirebaseInstallations and have run call installations.getToken(forceRefresh), keeping the false flag. That call is probably the same operation c_2.d performed. I still need to check this before relying on it. InstallationsApi moves to Task<String> and Task in the same spirit. Every caller constructing InstallationRunnable or consuming those return types needs updating. A test should confirm that run triggers getToken with false and never forces a refresh.